The splash screen's background loader uses a misspelt local name, datahandet, and an auto-style parameter name, arg0, that make the database probe-and-download step hard to read. The names should be clear and consistent with the other background tasks, and startup behaviour must stay the same.

In SplashActivity's doInBackground, the code builds a DataHandler from the base context and runs a probe query on the Booth table. If that query throws, the local database is treated as missing and is downloaded from the a2zExpoServiceUrl setting. A finally block closes the handler, and the splash stays up at least 3 seconds either way. I'm renaming datahandet to dataHandler everywhere in the method. It is a local, so nothing outside the method refers to it. I'm also renaming the varargs parameter to params, which matches the same cleanup in TwitterFeedActivity and BuzzListActivity.

A pure rename is the right scope here. I'm not restructuring the try/catch/finally or the download path, so the probe query, the fallback download and the minimum splash delay stay exactly as they are. The check is that it compiles. The splash should still skip the download when the Booth table is readable and still fetch the database when it isn't.